In the login ban check, the time left on a timed ban is stored in a variable called `now`. That reads like the current time, which is a different value that sits right next to it. The name should say it is the time remaining, so the expiry logic is easy to follow and harder to get wrong.

In `onLogin`, when `BAN.isBanned` is true, the code reads `current` from the system clock and `end` from the ban file, and sets `now = end - current`. It refuses the login when `end == -1` or when `now > 0`. The value is really the milliseconds left on the ban, and the comment above it already describes it that way. With a variable called `current` right beside it, `now` invites someone to compare the wrong thing. I'm renaming it to `remaining` and updating the comment to match.

This is a name change only. The comparisons, the -1 check, the kick messages and the else branch stay exactly as they are, so I can't think of any edge case that behaves differently. The mute check in the chat listener uses the same `now` pattern, so it gets the same rename to keep both listeners consistent. A test, if one is written, should confirm unchanged behaviour: -1 and a future `end` refuse the login, and a past `end` takes the else branch.